The detail fragments fail to compile against the current navigation library and our shared helpers. They import `navArgs` from the wrong package. They also call `processToastSource` and `updateView` with signatures those helpers no longer accept. The module needs to build again, with toast wiring and argument-driven view updates working as before.

Right now `CryptoTransferDetailFragment` imports `androidx.navigation.navArgs`. A fragment's `by navArgs()` delegate is provided by `androidx.navigation.fragment.navArgs`, so the import has to point there. The fragment also passes `this` as the first argument to `processToastSource`. Across the other fragments every call is moving to `processToastSource(viewModel)`, which tells me the helper now takes only the view model. It probably gets at the fragment another way, perhaps as an extension receiver, but I still need to check that. The call to `viewModel.updateView` uses the named argument `walletTransferResponse`. The view model's parameter is probably named `it` now, so the named call no longer resolves.

This is a signature-matching fix, so I'm changing only the call sites. The import moves, the extra `this` goes, and the named argument becomes `it`. I'm not reworking the helpers themselves. The calls keep their current position, so the toast source is still wired before the view is inflated, and `updateView` still reruns on each view creation. The other fragments get the same import and call updates. `TransferMoneyFragment` additionally switches to an overridden `biometricCallback` property. The check here is that the module compiles and that toasts still appear from `updateView`.